The outline text effect still draws through the old graphics geometry classes: the brush types, the path type and the stroke renderer from the old stroke package. Most of the sheet code is moving onto the shared drawing types and the new shapes rendering package, so this effect should be moved too. Its text output should look the same, and it should keep working alongside the shape formats that have already been ported.

OutlineEffect builds a path from the text in both computeBounds and draw. It calls addText with the font descriptor, glyph and text indices, extent and origin, then strokes that path with a StrokeRenderer and fills it with a Brush. Right now Brush, SolidBrush and PathShape come from the old graphics.core.geom packages, and StrokeRenderer comes from render.stroke. Other classes such as ShapeFormat and GroupFormat now pass around GraphicsPath, the drawing Brush and SolidBrush types, and the StrokeRenderer from render.shapes. Once both sets of types are in use, this effect no longer agrees with the code it works with.

The fix is to switch the imports and replace each new PathShape with new GraphicsPath. I keep FontDescriptor, TextExtent and TextOrigin from the old geom package, because nothing I am changing requires moving them. I need to check that GraphicsPath offers addText with the same signature. I also need to check that the new StrokeRenderer and brushes expose whatever draw and computeBounds call further down, such as the widening used to find the xMin/xMax bounds. A test should confirm that computeBounds still gives the same horizontal bounds for a sample string, and that draw still strokes before it fills.